The mini-chart presenters each name the same base hooks differently (applyTicker, onPeriodChanged, switchPeriod, setIndicator, onIndicatorSelected and others), so overrides drift from the base presenter and the Talvidor trade-magic presenter no longer lines up with its parent. The hooks should be named the same everywhere so overrides stay checked and behaviour is unchanged.

The Talvidor presenter extends TradeMagicChartPresenter and overrides three of its hooks with @Override: applyTicker, setIndicator and resetIndicatorIds. The parent is moving to the shared hook names, setTickerWithFlags, replaceSubIndicator and loadIndicatorIds, and now declares indicatorEnabled and talvidorMode as protected fields. Once that happens, this subclass's @Override annotations point at nothing and it stops compiling. I rename the three methods to match and leave the bodies alone. The ticker hook still stores indTypeSetting, sets talvidorMode to true and calls super.setTicker with true and false. The indicator hook still clears the list, adds the single id and stores it in IndicatorSettings. The id loader keeps its null-ticker guard. I considered keeping the old names as forwarding aliases, but that leaves two entry points for the same hook, and that split is the problem I'm fixing.

Any caller that still uses the old names probably needs updating too, and I still need to check that. A test should check that setTickerWithFlags on this presenter sets talvidorMode to true while the parent's sets it to false. It should also check that replaceSubIndicator leaves exactly one id, and that loadIndicatorIds with a null ticker leaves the current ids unchanged.